The shared base class for ad network adapters has a vague, numbered name that says nothing about what it is. It is the parent of every network adapter in the chain. It should be renamed so its role is clear to anyone reading the adapters, the queue, or the setup code.

FacebookNetwork, AdMobNetwork and DaldaRelAdapter all extend AdAdapter2. That is the abstract base holding the context and a nextAdapter link, with a final setNextAdapter that chains adapters so an unserved request falls through. The "2" in the name hints at a first version that nothing refers to. The name also says nothing about the class being one network's adapter in a chain. I am renaming the class to AdNetworkAdapter. I prefer that to a more generic name like AdAdapter, because it says what each subclass represents and does not echo the existing AdAdapterQueue.

This is a pure rename, so behaviour must not move. Every reference changes with it: the base class's constructor, its field and the setNextAdapter parameter, the imports and extends clauses in the three network classes, and the list types in AdAdapterQueue.setAdapters. It also covers AdHub.buildChain and its caller, and the linking loop. In setAdapters I rename the loop variable adAdapter2 to adapter. Any other files that mention the old name still need a look. A compile plus a check that the logged loading order is unchanged should pin it down.